The worlds list screen starts the editor and handles its results with bare magic numbers: 8842 for placing, 1456 for selecting, and -42342, -9812 and -565 for the error, needs-import and put-failed outcomes. The launcher already declares constants for these same values, but under vague names (alpha, beta, plain, with-path), so nothing ties the two sides together or explains what each code means. I want both sides to refer to one shared set of names that say what each request and result is for. Behaviour and the numeric values stay the same.

Right now WorldsListActivity calls startPlacingWorld with 8842 and startGameActivity with 1456, and onActivityResult switches on those same literals. In the placing branch it compares resultCode against -42342, -9812 and -565. In the put-failed case it also passes -565 back to its own caller through setResult, and finishWithPlacedResult sends -9812. Comments such as "8842 must match the case handled in onActivityResult" are there only because nothing in the code enforces the match. Meanwhile AndroidLauncher defines REQUEST_CODE_ALPHA = 1456, REQUEST_CODE_BETA = 8842, RESULT_CODE_PLAIN = -565, RESULT_CODE_WITH_PATH = -9812 and RESULT_CODE_ERROR = -42342. So the same values exist twice, and only the launcher's copies have names, and those names say little.

The fix is to make AndroidLauncher's constants the single source and give them names that describe their role. Then the list activity uses those names everywhere it now has literals. From how the list handles each code, 1456 is the selecting request and 8842 is the placing request. -565 means the put failed: the list reports a CopyError and forwards the code. -9812 means the world needs import into Minecraft, so the launcher attaches pathToMinecraftWorld and the list calls finishWithPlacedResult. RESULT_CODE_ERROR already has a fitting name, and I keep REQUEST_CODE_GAMMA as it is because I'm not touching its use. I could define private constants in WorldsListActivity, but that would keep two copies of the values that could drift apart, so I reference the launcher's instead. Because they are static final ints, they are compile-time constants and can be used as switch case labels.

The numbers themselves must not change. The result codes must stay negative and different from RESULT_OK (-1) and RESULT_CANCELED (0), as the launcher's doc comment notes. Callers further up may also compare against the raw values, and that still needs a look. The existing comments in the list that mention -9812 and -565 stay accurate, because the values are identical.

Renaming means every reference to the old names has to follow. Inside AndroidLauncher that covers the branch that maps its internal result into setResult, where the put-failed and needs-import cases are handled, and getInstallResult together with its comment. In the tests, PlacingRulesTest asserts the put-failed code and PlacingTest asserts the needs-import code. Both switch to the new names. I should also search the project for any other uses of REQUEST_CODE_ALPHA, REQUEST_CODE_BETA, RESULT_CODE_PLAIN and RESULT_CODE_WITH_PATH.

No new test logic is needed, since behaviour is unchanged. The existing tests should still pin two things: a put that fails ends the activity with the put-failed code and no puts, and a copy without scoped access returns the needs-import code with pathToMinecraftWorld set. If both pass unchanged apart from the names, the rename has kept the values right.